Several list adapters cast the result of the view holder's getView to ImageView before passing it to ImageLoader, which also means importing ImageView just for the cast. The cast is redundant noise. Please clean it up across the adapters so image binding reads uniformly and unused imports go away.

In SingleTeamDialogAdapter.bindDialogUser the avatar load wraps helper.getView(R.id.item_stdialog_head) in an explicit ImageView cast. BaseViewHolder's getView is probably generic in its return type, inferring the target from context, as the existing assignment of getView to a TextView local for dialog_userinfo_age_sex suggests. So the argument type of ImageLoader.loadImage should drive the inference and the cast adds nothing. Dropping it leaves ImageView unused in this file, so that import goes too, while TextView and Drawable stay because they are still used.

The same pattern repeats in the other adapters, including the loadRoundImage calls, so I make the same edit there. Where an ImageView local is still declared, as in RoseRankAdapter, the import must stay. This is behaviour-neutral: a wrong view type would still fail with a ClassCastException at runtime, just at the call site. The check is that the project compiles and the lists still show their avatars.